When a beans transaction request fails, or comes back still in a loading state, the observer in `StateObserver` should leave the loading screen by popping the fragment back stack. Today it calls an unclear method, `Z()`, on the fragment manager instead. The user should land back on the previous screen.

`StateObserver` watches a `Resource` for a `BeansTxnFragment`. On the error branch it shows the server message when there is one. On the LOADING branch it clears `isLoading` and shows "Error. Try again later." Both branches then call `Z()` on `fragment.activity?.supportFragmentManager`. The comments say the intent is to pop the back stack and get off the loading screen. `Z()` is an unclear name, and I can't count on it being the public pop call, so I'll replace it in both places with `popBackStack()`.

`popBackStack()` is asynchronous, which is fine here because the observer doesn't need the pop to finish before returning. `popBackStackImmediate()` would be riskier if the callback runs while the fragment manager is mid-transaction. The safe-call chain already handles a detached fragment with a null activity. Other places probably call `Z()` the same way and still need a look. A test should check that both the error and LOADING outcomes show the toast and leave the fragment's screen.